Several spots in the band plot class use bare magic numbers where named constants exist. The stroke fields pass a literal 0 for the end-cap style, the vertical axis label rotation uses a long decimal literal for a quarter turn, and the day band's second calendar field is set to a literal 7. Readers have to know the JDK's internal values to see what is meant. These should read clearly, and rendering and date labelling must not change.

The axis, hairline and grid strokes are built as BasicStroke objects with the cap argument given as 0. In BasicStroke that value is CAP_BUTT, so the intent is butt caps, but only someone who knows the constant table can tell. The join argument beside it already uses JOIN_BEVEL, so the cap should be named the same way. The comment above these fields warns that markerRenderer is built from axisStroke, so I keep the declaration order as it is and change only the argument expression.

The axis label code rotates by -1.5707963267948966 about (offset, textMargin). That number is -π/2. I write it as -Math.PI / 2, which evaluates to the same double, so the label transform stays exactly the same. In the day band setup, DateLabels.secondField is assigned 7. For java.util.Calendar, 7 is DAY_OF_WEEK, which fits a day band that shows the weekday next to the date. I need to check that Calendar is imported in this file. If it is not, the import has to be added. I should also check that secondField is really read as a Calendar field index and not as some other code. The assignment suggests that it is.

None of these edits changes behaviour, so a test should pin down the current behaviour. It should check that the axis, hairline and grid strokes report CAP_BUTT, that the vertical label transform is unchanged, and that the fourth band's secondField equals Calendar.DAY_OF_WEEK.